The generated view-binding classes, including the login layout binding, look up their child views through an app class called CoroutineLauncher. In some bindings it is the one under util with findChildViewById, in others the one under common with findChildView. Nothing about coroutines belongs in view binding. The split makes these bindings hard to read, and it ties them to app utility code that could change under them. Every binding should resolve its views through the standard view-binding library helper, the same way everywhere, and behave exactly as it does today.

Right now ActivityLoginLayoutBinding imports util.CoroutineLauncher and calls CoroutineLauncher.findChildViewById(rootView, id) once for each required child. The list runs from api_test through sign_up_text and includes the password, mail, privacy-policy and group layouts. Each result is cast to its declared widget type, and a null result breaks out of the missingId block. The register binding uses the same util helper. The more-layout and hashtags bindings instead import common.CoroutineLauncher and call findChildView. So the same lookup is routed through two different app classes with two different method names, and neither class name says anything about view lookup. It is unclear why it lives there.

The cleanest fix is to drop that dependency and call androidx.viewbinding.ViewBindings.findChildViewById, which the view-binding library provides for exactly this job. These classes already implement androidx.viewbinding.ViewBinding, so the library is on the classpath. I still need to confirm that the artifact version in use includes ViewBindings. In each file, the new import takes the place of the CoroutineLauncher import, and every call site gets the same one-token swap, plus a rename of findChildView to findChildViewById in the more and hashtags bindings. I'm not merging the two CoroutineLauncher helpers into one app class, or moving one of them to a clearer name. That would still leave generated-style binding code depending on hand-written project utilities. Pointing at the library removes that coupling entirely and makes every binding look alike.

For behaviour, the structure stays as it is. The id variable is set before each lookup, so a missing view still breaks out with that id. The null checks and the order of lookups are untouched. The casts are unchanged, so a view found under the right id but of the wrong type still throws ClassCastException, just as the existing comments say. The one thing I can't assume is that both CoroutineLauncher variants matched the library helper's semantics. That covers a null return for an absent id, and the search reaching the same part of the hierarchy under rootView. I still need to look at both implementations before relying on them being equivalent. If either did something extra, such as logging or a different search, this swap changes that, and it should be a conscious choice.

The change reaches well beyond this file. The register, more, and hashtags bindings need the same treatment, and so does any other binding still importing either CoroutineLauncher. A project-wide search for CoroutineLauncher.findChildViewById and CoroutineLauncher.findChildView should find them all. After that, I need to check whether anything else still calls those helper methods. If nothing does, they are probably dead code and can go, but that depends on what else those classes do, which needs a look.

Unused imports are not a concern, because each file keeps exactly one helper import and uses it. The R import and the ViewBinding import stay where they are.

For tests, the useful thing to pin down is that binding outcomes are identical. Inflating or binding the login layout against the real layout should give non-null values for every field. A layout with one required id removed should fail with the existing missing-view error naming that id, and it should be the first absent id in lookup order. A layout where one id holds a view of a different type should throw ClassCastException. Similar checks on the register, more, and hashtags layouts would show that switching helpers changed nothing across both former variants.